The audio activity and the playlist manager service contain redundant casts: on the adapter item lookup, on a null passed to the action-view setter, and on nulls passed to the error broadcaster. They add noise and trigger "redundant cast" warnings. Remove them without changing behaviour.

In the activity, the adapter lookup casts the result of `adapter.getItem(index)` to `AudioItem`. That cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, probably through a covariant override, so I still need to confirm that signature. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`. Its other overload, as I understand it, takes an `int` resource id, and a bare `null` cannot convert to `int`, so the call should still resolve to the `View` version. The guard logic around the item lookup (adapter non-null, item non-null, `audioService` non-null) stays exactly as it is.

The same cleanup belongs in the playlist manager, where `broadcastError` is called with `(String) null` arguments. There I have to check that no other `broadcastError` overload with reference-typed parameters exists. Otherwise a bare `null` would make the call ambiguous or bind to a different method. None of this changes runtime behaviour, so a successful compile with no new ambiguity errors is the main check. Existing playback and error-broadcast paths should behave exactly as before.